The total block on the order thank-you page is out of step with its button model and screen contract. Its buttons still read an "enabled" state and report clicks through the old user-interaction type with an "action" field. The button model now carries a loading flag, an action type and a vector icon, and the screen takes thank-you-page intents. The primary, secondary and Google Pay buttons should show a loading state when the model says so. Each click should report an account action with that button's action type, so the page's state handling gets consistent events again.

Today `TotalContent` builds up to three buttons from `TotalUiModel`: primary, an optional secondary, and a Google Pay button. For the primary and secondary it reads `isEnabled()` and passes that boolean on through locals called `filled` and `filled2`. The comment says the enabled flag lands in a parameter of that name. Each click lambda invokes `$onUserInteraction` with `UserInteraction.ButtonClicked(button.getAction())`. All of this relies on a button model shape that no longer exists. `ButtonUiModel` now holds `actionType` (a `PaymentPage`), `text`, a nullable `ImageVector` icon and `isLoading`. It has no enabled flag and no `getAction()`.

So the need is to re-align the composable with the model and with the intent type the screen now consumes. The boolean handed to the button should be the loading flag, read through `getIsLoading()`, and it goes into AppButton's loading parameter. The clicks should emit `ThankYouPageIntent.AccountAction` built from `getActionType()`. Swapping the import from the old `UserInteraction` to `ThankYouPageIntent` is part of this. I could add a compatibility accessor on the model so `isEnabled()` and `getAction()` keep working. That would keep two notions of button state alive and hide the move to the new contract, so I would rather change the call sites directly. The local is still named `filled`, and I'm leaving that name alone. I'll update the comment so it says the value is the loading flag and goes to the loading parameter.

The icon path already fits the new model. It checks `imageVector == null` and only calls `rememberVectorPainter` for a real vector, so an icon-less button gets a null painter, and the `ImageVector` icon type matches that. The secondary button lives inside its own replace group and is only composed when present. Its lambda reads `getSecondaryButton()` just like before, so nothing about its optional handling needs touching. The Google Pay lambda needs the same intent change as the other two. Otherwise one button would still emit the old event type.

Elsewhere, whatever consumes `onUserInteraction` probably has to accept `ThankYouPageIntent` and route `AccountAction` by its `PaymentPage`. That needs a look, as does whether anything still produces or handles `UserInteraction.ButtonClicked`. The semantics and remember groups keyed on `changedInstance(uiModel)` stay as they are. The lambdas still close over `uiModel`, so recomposition behaviour is unaffected.

A test should render the total block with a model whose buttons have distinct `actionType` values. It should check that clicking primary, secondary and Google Pay each delivers an `AccountAction` with that button's own action type. It should also set `isLoading` to true on one button and false on another and assert that the loading state shows only where expected. A button with a null icon should still render without a painter.